On the current career plan screen, leaving and returning (for example by navigating back from another fragment) can leave stale collectors running. The state collectors keep updating adapters and views after the fragment's view is destroyed, and duplicates pile up on return. Collection should follow the view's lifetime.

In CurrentCareerPlanFragment, after binding.viewModel is set, two coroutines start with lifecycleScope.launchWhenStarted. One collects viewModel.careerPlanState and pushes skills into skillsAdapter. The other collects viewModel.skillState and feeds levelsAdapter. That scope belongs to the fragment, not its view. When the fragment goes on the back stack, the view is torn down but the fragment stays alive, so these collectors outlive the view and can touch a dead binding. When the view is recreated, this setup code probably runs again and starts a second pair of collectors next to the first.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted. That cancels them when the view is destroyed and restarts them cleanly with the new view. Moving to repeatOnLifecycle would also work, but it is a wider change than this bug needs. Other lifecycleScope uses in the fragment still need a look. A test should go to another destination and back, then check that each state emission updates the adapters exactly once.